Two things go wrong in the "all" tab of the search results. When a section holds a sub-type, such as posts, tapping its count switches to the content tab but shows that tab's first sub-type (articles), so the user does not land on the posts they asked for. On a family row, tapping the "join" label text does not act as a tap on the join button, so nothing happens. The count of a sub-type should open its tab on that sub-type. The join label should behave as part of its join button, which asks the user to log in first.

I start with what the content tab does today. `SearchResultSubTabFragment` holds a list of `subTypes`, pairs whose second value is a search type. When it is created without saved state, `onViewCreated` calls `select(0)`. Nothing else chooses a sub-type. Tapping a count row in the combined list moves the outer `ViewPager` to the content page, which is index 4. That part already works, because the tab switch is probably driven by a `SearchResultTypeTabState` posted on the "search_result_type_tab" channel of `LiveEventBus`. The sub-tab fragment never reads that state. So the fragment always ends up on articles, even when the state names posts, which is search type 8.

The simplest fix is for the sub-tab fragment to observe that same event. On each state it finds the index in `subTypes` whose second value equals `state.searchType` and selects it. I could instead pass the wanted sub-type through the fragment's arguments, but the fragment is probably already created by the time the user taps a count. Arguments would only help on first creation. An observer covers both cases. I register it with `viewLifecycleOwner` so it goes away with the view. It sits after the `select(0)` default, so a matching event overrides that default. If the content fragment is created only after the event is posted, whether it still sees the state depends on `LiveEventBus` replaying its last value to new observers. I believe it does, but I should confirm that.

There are edge cases. The same channel also carries states for top-level types that are not sub-types of this tab. For those, `indexOfFirst` returns -1, and the `takeIf { it >= 0 }` guard makes the observer do nothing, so an unrelated tab switch never disturbs the current selection. The other sub-tab fragments, if there are more than one, receive the event too. Each acts only when the type is one of its own sub-types.

The family row is a separate issue. The join label `mItemSearchResultFamilyJoinTv` sits on or inside the join button, but a tap on it does not reach the button's click handling. Probably the label consumes the touch, or the click listener sits on a sibling view only. I still need to look at the family layout and at `FamilyItemBinder` to decide. The fix is either to make the label non-clickable or to put the listener on the view that includes it. Either way, the label must count as part of the button. An unlogged user who taps it should be sent to login, the same as when they tap the button.

For the tests, I add a `searchHero` helper that runs a search and waits for results. I add a `row` helper that scrolls to a binder's row, lays out the list at a fixed size and returns the item view. A `post` builder makes the JSON.

The first test answers with three posts and a `postsCount` of 3, then taps the `AllTypeCountBinder` row. It waits for pager item 4, finds the sub-tab fragment whose `key_union_search_type` is 5, and asserts that its only non-hidden child is the `SearchResultTypeFragment` with `searchType` 8. The second test works out the centre of the join label in the row's coordinates by walking up its parents. It then dispatches a real down and up on the row itself, rather than calling `performClick` on the label, so that the touch routing is exercised. It asserts that the next started activity ends with "LoginActivity".